The code that builds leaderboard rows, and the Compose UI code around it, is hard to read. Shared layout and text helpers have single-letter names, such as `SizeKt.a`, `SizeKt.i`, `TextKt.b` and `RoundedCornerShapeKt.a`. A reader cannot tell whether a modifier fills the width or the whole size, sets a fixed width, or draws text without tracing the helper. These helpers should have descriptive names that say what they do, at every place that uses them. Rendering must not change: leaderboard rows, card lists and the grid board should look and behave exactly as they do now.

Each leaderboard row starts from the modifier `SizeKt.a`, typed as a `FillElement`. It adds a background with a corner shape from `RoundedCornerShapeKt.a(10.0F)` and pads by 12 and 10. It lays out a row with a fixed 44-wide rank column from `SizeKt.i(44.0F)`, then makes three `TextKt.b` calls for rank, name and score. Nothing in those names says that the first fills the max width, the second builds a rounded corner shape, the third sets a width, or the fourth draws text. The card list code has the same problem. It uses both `SizeKt.a` and `SizeKt.b`, and they are easy to mix up even though one fills the width and the other fills the whole size.

I will give each helper a name that matches its meaning and update every caller to use it. The new names are fill-max-width, fill-max-size, width, size, a rounded corner shape builder, text, the composer's empty sentinel, and the helpers for the empty pointer event, last-or-null and the cached box measure policy. The other option is an alias or wrapper beside the old names. I am not doing that, because the cryptic names would stay in use and there would be two ways to call the same thing. A clean rename leaves one name per helper.

This must be a pure rename. Every argument list stays as it is, including the positional `0L` and `null` slots and the trailing bitmask integers such as 1597488, 262060, 24960 and 241596 on the text calls. Those masks encode which parameters were passed, so if I reorder or drop anything the composable will read the wrong defaults. The highlighted-name logic, which passes `weight` only when `entry.highlighted`, stays as it is. So does the key passed to `composer.W` and the theme-based divider color. Other files, and probably more not yet checked, refer to the same declarations. They all have to move together, or the build breaks.

Since behavior should be identical, the build compiling is the first check. A test or screenshot comparison should then confirm that a leaderboard row still spans the full width with corner radius 10 and 12/10 padding. It should also confirm that the rank column is still 44 wide, that only highlighted rows show a bold name, and that the card list still fills the screen and scrolls only when no card is being dragged.